The tests drive the pull-to-refresh and load-more gestures through two different helpers, HomeTabs.pull and Session.pullUp, and the two take different arguments. The home tab tests and the enterprise detail test should trigger the gesture the same way, so the test support stays consistent and easy to reuse.

Right now the home tab tests (enterprise jobs tab, craftsman list) call HomeTabs.pull with a root view and a boolean, where true means refresh and false means load more. EnterpriseDetailActivityTest instead calls Session.pullUp with the spring view and the list. So there are two helpers doing the same job with different shapes. I want one helper on Session, taking a view and the refresh flag, and every call site should use it. The spring view is passed directly, so the helper probably has to search downward from whatever view it gets to find the refresh layout. That way both a tab root or content frame and the spring itself work.

In this test the two load-more pulls become Session.pull(tab, false). The assertions should still hold: 21 items after the first pull, then the "到底啦" toast, with the count staying at 21. The old helpers and any remaining callers in files I haven't touched still need a look.